Requests are still typed with the app's own request.RequestSource and request.RequestData classes. The networking already runs on OkHttp, so this in-house wrapper is extra code to keep in step. Request building and the tasks that send requests should use OkHttp's own request body types directly. The project should then need nothing from the request package.

At the moment the sign-up click listener declares its request as RequestSource mDS. It builds it one way when activity.imagePath is empty (no photo picked) and another way when a photo is attached. Across the app, buildRequest callers hold RequestSource. Tasks such as SimpleRequestTask and ContentLoadTask keep a RequestData field and take a RequestSource in their constructors. Since those fields accept the builder's result, RequestSource is probably a RequestData. That is the same relationship as MultipartBody and RequestBody in OkHttp. I am switching straight to MultipartBody and RequestBody rather than keeping a thin alias. Anything less still leaves the request package to maintain.

In this file the change is the import and the declared type of mDS. The empty-string branch stays as it is, and imagePath still must not be null. The buildRequest helper, and whatever builds the upload with a file, have to return MultipartBody. LoginTask's constructor probably needs the new type too, and I still need to check that. A test should confirm that sign-up with and without a photo still sends the same multipart fields.